The claim info inventory screen is full of casts and conversions that add nothing. Values fetched through the typed option lookup are cast to the type they already have, and display text is passed through String.valueOf before being handed to Component.text. This clutters the expiration and raid-status code, draws redundant-cast warnings from tools, and hides what the code actually does. I want those leftovers cleaned out of this screen and the sibling GUI screens so the code reads plainly. What players see and how the screen behaves must stay exactly the same.

In the claim info GUI, the expiration section reads the owner's Options.EXPIRATION value twice through GDPermissionManager.getInternalOptionValue. Once is for a non-temporary claim's creation-based expiry, and once is for inactivity expiry when allowExpiration() holds. The lookup takes TypeToken.get(Integer.class), so its result is already typed by the token, yet both call sites cast it with (int). The raid lore line does the same with (boolean) on a Boolean lookup for Options.RAID. The two expiration lines also wrap remainingTime in String.valueOf before passing it to Component.text. None of these change the value. They are leftover noise.

My plan is to drop the casts and let the typed return unbox naturally into the int and into the ternary condition. Nothing changes for null. A null Integer or Boolean would fail on unboxing with or without the explicit cast, so behaviour on a missing option stays the same. For remainingTime, Component.text has overloads for String and the primitive types. Passing the value directly should render the same text as String.valueOf did, provided the type matches one of them. It is probably already a String, but I still need to confirm its declared type when I edit. I am not adding any null or default handling around the option lookups. That would be a behaviour change and does not belong in a tidy-up.

The same pattern shows up in other GUI classes, and I want them consistent. The player info screen casts the global config data to GlobalConfig and the tax-rate lookup to double. The claim list screen wraps its expiration result and an already-concatenated rent price string in String.valueOf. The main GUI casts result.getMessage().get() to Component and iterates the required permissions as Object with an instanceof String check. The wiki config category casts a builder to TextComponent.Builder, and the option GUI casts a built component to TextComponent. Those casts are only removable if the generic signatures already carry the right types: getGlobalConfig().getData(), getRequiredPermissions() and the message Optional all need to be checked. If a cast turns out to be load-bearing, that file keeps it.

Because this is meant to change no behaviour, the useful checks compare output rather than test logic. A claim with a positive expiration option should show the same remaining-time text in the claim info lore as before. A claim with an option of zero or less should still show no expiration line. The raid status should still show TITLE_ON in green when the option is true and TITLE_OFF in red otherwise. A clean compile with no new warnings in these classes is the main signal.